The generated Moshi adapter for ReportReasonData, and its siblings in the same response package, depend on JSON and exception types from packages with unclear names instead of the standard Moshi library. One sibling even pulls the same roles from a different set of packages. Because of this, callers that catch Moshi's JsonDataException for bad payloads probably miss failures from these adapters. The adapters should use the real Moshi types and throw JsonDataException for missing or null required fields. Writing a null value should fail with a NullPointerException. The validation behaviour and messages must stay the same.

Right now fromJson walks the object and, for each required key, reads it with intAdapter or stringAdapter. If the value is JSON null, it calls ZoomableNode.unexpectedNull to add a message to missingProperties, sets idMissing or descriptionMissing to 1, and continues. After endObject it adds an absent-key message through Util.missingProperty, but only for fields that are still null and not already flagged. If anything was collected, it throws RequiredPropertyException with the messages joined by newlines. toJson throws NullValueException when handed null. The JsonAdapter, JsonReader, JsonWriter and Moshi types all come from w10, whose origin is unclear.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from com.squareup.moshi. The final throw becomes JsonDataException, and the toJson guard throws NullPointerException with the same message text. Moshi's own internal helpers probably build and return a single exception rather than adding to a running collection, and this adapter's design is to gather every fault before throwing. So I want two clearly named helpers that keep the accumulating signature of property name, JSON name, reader and collection: one for unexpected nulls and one for missing properties. They replace ZoomableNode.unexpectedNull and Util.missingProperty call for call. That keeps the control flow and the `continue` logic untouched.

The edge cases are the ones the flags already handle. A key present with null is reported once as an unexpected null and must not be reported again as missing. Two bad fields together must both appear in a single exception. The `id!!` and `description!!` unwraps are reachable only when nothing was collected. The same swap has to happen in the other adapters in this package: RelationshipListData (which also needs Types), RelationshipData, DecorationMeta and probably more. The two helper objects need to exist with that argument order, and any callers still catching RequiredPropertyException or NullValueException need a look.

Tests should cover several cases. With "id": null, fromJson throws JsonDataException naming id. With description absent, it throws naming description. With both faults, one exception carries both messages separated by a newline, and a null key is not also listed as missing. A valid payload round-trips. Finally, toJson(writer, null) throws NullPointerException with the existing nullSafe hint.